When a user adds a brew, the Brew Name field does not suggest names of brews they have already logged, so repeat brews must be retyped by hand. Tapping the field should offer earlier brew names as chips, and tapping a chip should fill the field with that name.

This test class drives the app through StartCommand.tap and reads the rendered screen as text via screen(). Brews get logged with addBrew, and the Passport screen leads to an Add Brew form that has a Brew Name field. No test covers what the field offers once it has focus. The wanted behaviour is that a name already logged shows up as a suggestion and can be picked. The only file that changes is this test class, so the app code probably already does this, or will be handled separately. This test pins the behaviour down.

The test logs "Mocha", goes to Passport, then Add Brew, and taps Brew Name. It checks that the screen text contains "Brew Name... | Mocha", which puts the placeholder and the suggestion side by side. It then taps "Mocha" and checks for "[Mocha]", the field filled in. Those exact strings depend on how screen() renders hints, chips and field values, and I still need to check that.